The basket info cell mapper always builds an extra-info click listener from getExtraInfo(), even when a cell has no extra info. A cell without extra info should get a listener that does nothing, rather than one built from a null value.

Right now BasketInfoCellMapper passes the result of getExtraInfo() directly into extraInfoClickListenerProvider. That value can be null when a cell has no extra info. So for a cell with no extra info, the provider is still called with null. It then builds a listener that probably cannot act on anything, or the call does not fit a provider that expects a non-null ExtraInfo.

I want to call the provider only when extra info exists and fall back to NoOpClickListener otherwise. I will pass the provider as a function reference to let, which keeps the call short. I could make the provider accept a nullable value instead, but then every implementation would have to handle null, and the mapper is where that decision belongs. I still need to check that NoOpClickListener matches the type the extraInfoClickListener field expects. A test should cover two cases: a cell with no extra info gets NoOpClickListener and the provider is never called, and a cell with extra info gets the provider's listener for exactly that value.